Settings and cached state (device info, home ads, return-user prompts, medal flags, tip and notification timestamps, points visit time) are read and written through an AppConfigManager singleton. Across modules, that singleton is imported from several different packages: config, unnamed, appconfig and com.fenvatia.scale.storage.config. This makes it unclear which store a caller actually reaches, and it ties feature code to those packages. I want every caller to go through one shared access point. What each screen saves and reads, and the keys it uses, must stay exactly as they are today.

Today the main list presenter reaches persistent state through `AppConfigManager.getInstance()`, imported from `config`. It uses that instance in several places. It saves device info for every bound device, keyed by `bean.getMac()`. It writes the home ad list per user, or an empty string when the position list is null or empty. It gets `ReturnUserPrefs` to reset the weight tip, check whether the return prompt was already shown, record that the dialog was shown, and check whether the dialog is enabled. It sets the medal wait-receive flag from the response count. Other screens do the same kind of thing against `getConfig`, `getUserConfig`, `getIntegralPreferences` and `getDeviceConfig`. In those screens, `AppConfigManager` comes from `config`, `unnamed`, `appconfig` or `com.fenvatia.scale.storage.config`.

The problem is the access point, not the logic. One class name resolves to different packages depending on the module, so a reader cannot tell from a call site which store it touches. Moving or splitting storage also means editing imports everywhere. I want one registry, `app.registry.ServiceRegistry`, that hands out these stores. Every caller should then import the same thing.

BBSHomeFragment is annotated with Hilt's `@AndroidEntryPoint`, so injecting each store into constructors or fields is the other obvious route. I am not taking it here. The presenter calls these stores from inside Rx observers and event handlers. Several callers are plain classes such as `GardaNiaUpgradeHandler`, and the touched files are a mix of Kotlin and Java. Injection would change construction for all of them at once. Swapping `AppConfigManager.getInstance()` for `ServiceRegistry.getInstance()` keeps the same singleton shape and the same getter names. The change stays mechanical and easy to review, and injection can follow later behind the registry.

Because the getters keep their names, the registry has to expose all of them. That means `getDeviceRepo`, `getAdConfig`, `getReturnUserPrefs`, `getMedalConfig`, `getConfig`, `getIntegralPreferences`, `getUserConfig` and `getDeviceConfig`. Kotlin callers also use property syntax, as in `.config.isShowBmiTips()`, so `getConfig()` must remain a Java-style getter. Each getter should return the same backing object the old manager returned. If it returned a fresh store over a different preferences file, the switch would break things without any error. Return-user prompts would reappear, the seven-day tip windows in the knowledge and BBS screens would reset, and cached home ads would vanish. I still need to check how the registry is set up before the first call, since the presenter may run early. The remaining callers in files I have not touched also need a look, so that no `AppConfigManager` import is left behind.

The behaviour around each call stays the same, edge cases included. The empty-list branch still overwrites cached home ads with an empty string and returns. Device info is still saved before the `isSupported(mac)` upgrade check, keyed by the bean's MAC rather than the callback MAC. `setReturnDialogShown` still runs only when the activity is not finishing and the device is not an emulator. Only the receiver expression changes.

A test should pin down that state written through the registry reads back identically across its uses. After `setReturnDialogShown(userId, true, now)`, `isReturnPrompted(userId)` should reflect it, just as it did through the old manager. Saving home ads with an empty string should leave the cached ads empty for that user. Device info saved under a MAC should be retrievable under that same MAC. A compile-level check that nothing still imports any `AppConfigManager` variant would also catch stragglers.